Quantities in the shopping cart drift once the list scrolls. A recycled cart row keeps the text listener from the goods it showed before, so editing or refreshing one row can write a quantity onto a different item. The plus and minus buttons also appear to change the stored count more than once per tap. Each cart row should update only its own goods, and each tap should move the stored quantity by exactly one. Placing an order should also use the shared server address setting rather than an address hardcoded in the cart screen.

Right now `onBindViewHolder` in the cart adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `cartListItemTotal` every time a holder is bound. Recycled holders never drop the old watchers, so they pile up. Each one captured its own `final CartModel item`. When the holder is rebound and `setText(item.getStr("total"))` runs, every stale watcher fires too and acts on the goods that row showed earlier. That is why quantities end up on the wrong goods. I need the holder to own exactly one watcher at a time.

My fix is to give the `ViewHolder` a `totalWatcher` field. On bind, if a previous watcher exists, I remove it before calling `setText`, then create the new watcher, store it and attach it. The order matters. If I removed the old watcher after `setText`, it would still fire once with the new row's value against the old item. I could instead create one watcher per holder and look up the current item by `getAdapterPosition()`. That would change the watcher's body, though, and the per-bind closure over `item` is how the rest of this adapter is written, so swapping the watcher keeps the change small. The first bind, where `totalWatcher` is null, does not need the null check, since `removeTextChangedListener` ignores a watcher it does not hold.

The plus and minus click handlers call `setText` on the same field and then also call `CartModel.dao.reduce` or `CartModel.dao.plus`. The watcher's `onTextChanged` probably already writes the new total through to storage, so those direct dao calls most likely count each tap twice. I will drop them and leave `item.set("total", total)` and the `UPDATE_GOODS` message as they are. I still need to confirm that the watcher really persists the value, and that nothing else depended on `reduce`/`plus` being called from here. Otherwise the buttons would stop saving.

Separately, the order submit posts to a literal address. Other screens are being moved to constants in `BaseSettings`, so this screen should read its make-order URL from there too, with the matching import. Tests should pin down a few things. Scrolling a long cart and then editing or tapping plus and minus on a recycled row must change only that row's goods. One tap must change the stored total by exactly one. Minus at zero must change nothing, since it is guarded by `total > 0`. The order request must go to the configured address.